Several of the bridge's dispatch kinds have no test, because nothing in the program creates them yet. These are the player's internal deliveries (message delivery, period updates, decoder notices, video enable and disable), the timer dialog's dismiss handling, the action-panel click, and the session-event kinds. If their routing breaks, nothing will notice until real code starts using them. I want these paths exercised directly. Each kind should reach the right listener in the right order. A failing delivery should surface its cause and still count as handled. Dismissing the timer dialog should stop its pending timer.

The bridge callbacks test already covers the kinds the running program posts, such as the scheduling job that hands each context to a scheduler with attempt 1. The task runners also switch on other kinds that nothing creates today. In `PaymentTask` those are kinds 5, 6, 7 and 8, and `CallbackTask` has kind 2. The dialog listeners in `com.cashfree.pg.core.api.ui.dialog` and the session dispatcher `com.cashfree.pg.core.hidden.a_2` have such kinds too. Because no production path reaches these branches, a test is the only thing that will hold their behaviour in place. So I am adding tests that build the task objects directly rather than driving them through app flows.

For the player side, I pass each kind the target type its branch expects. Kind 5 takes an `r5.e0_2` with an `r5.l1_2` message, and the message's listener should see its type and payload as "4:p". Kind 6 takes an `r5.e1.a_2` with a `Pair` of index and period, and the period object itself should reach the id listener. Kind 7 forwards a decoder string through `t5.l_2.a_2`. For video, kind 8 on `PaymentTask` should call `b` (enabled) and kind 2 on `CallbackTask` should call `j` (disabled). I gather everything into one list and compare it in order. A mixed-up branch then shows as a wrong or misplaced entry, not just a missing one.

The failure case needs its own check. When a message listener throws `r5.n_2`, I expect the runner to rethrow it wrapped in a `RuntimeException` whose cause is that exception. The message's `delivered` flag should still end up true, so a failed delivery is not retried or left pending. I use `fail()` after the call so that a swallowed exception cannot pass quietly.

For the dialog, I give a `views.TimerDialog` a running `CountDownTimer` of 500 ms as `firstTimer`. I attach the dismiss listener of kind 1, then show and dismiss the dialog. Idling the main looper for a full second gives the timer more than enough time to finish. So if "fired" is missing from the list, the dismiss really cancelled it and did not just happen too early. The action-panel click of kind 2 should simply call the panel, which I cast from a lambda, and add "action".

The session dispatcher takes kinds 1 through 4 and a listener. Looping over those four kinds yields five events: loaded, restored, removed, acquired and state. So one kind probably reports both the acquired and the acquired-with-state callbacks, and the expected list pins that pairing and its order. I pass null as the first argument since these branches probably do not use it. That is worth confirming if the test fails with a null dereference.

The file needs imports for `fail`, `CountDownTimer`, `Pair`, `View`, `CallbackTask` and `PaymentTask`. Other test suites are also gaining coverage for related reply and listener kinds, and this file only needs its own imports and these two tests. The list assertion in each test checks the exact ordered list, so an extra, missing or reordered delivery fails.